The controllers pass result and failure codes around as bare numbers: 200 for success, 204 for no connection, 500 for a parse or server failure, and 600 for a specific, user-facing condition such as an empty list. Nothing in the code names these values, so a reader has to guess what 600 means, and a typo would compile quietly. I want the codes to have readable, shared names that every controller uses. The numbers that listeners and callers receive, and how they react to them, must stay exactly as they are now.

Every parse task in PersonelController sets personelResult to a new PersonelResult(200) before it starts parsing. When a JSONException is caught, it replaces that with PersonelResult(500). The ozluk and gorevlendirme tasks first check for an empty array ("[]"). In that case they return PersonelResult(600) and set a specific error message from resources, such as R.string.ozlukyok or R.string.gorevlendirmeyok. When there is no connection, the request method calls anadoluAPIListener.onAPIFailure(204, noconnection text, false) directly. MessageController, RefectoryController and SavePracticeExamController use the same four numbers in the same roles, with their own result types: OnCampusResult, RefectoryResult and AofResult.

The numbers mean the same thing in every controller, but each use site carries only the bare literal. Comments have to explain that 600 is the "specific, message already set" path and 204 the offline path. ControllerResult is already the common return type of these tasks, so it is the natural place for the names. I'll use ControllerResult.SUCCESS, NO_CONTENT, SERVER_ERROR and SPECIFIC and refer to them from each call site. I considered a separate enum, but that would change the type that the result constructors and onAPIFailure accept, and it would ripple into every listener. Int constants keep all signatures as they are and make this a pure readability change.

The main thing to get right is that each constant has exactly the value it replaces: SUCCESS 200, NO_CONTENT 204, SERVER_ERROR 500, SPECIFIC 600. Listeners probably compare against these numbers somewhere, perhaps as literals in activities or fragments. Those comparisons need a look so that a mismatch doesn't change UI behaviour. I also have to map each site by meaning, not by search-and-replace alone. In SavePracticeExamController, an early failure reports 500 through onAPIFailure, while a caught exception inside the task uses 600 with a message. Both must keep their distinct codes. Only the spelling at each site changes. Control flow, messages and the final boolean argument to onAPIFailure stay as they are.

PersonelController extends ControllerTemplate and probably sits in the controller package alongside ControllerResult, or already imports it, so it may need no new import. MessageController and RefectoryController live elsewhere and need an explicit import of edu.torrilio.mobil.tetra.controller.ControllerResult. Other controllers that use the same literals need the same treatment, so I'll search for result constructors and onAPIFailure calls with numeric arguments across the project.

Some behaviour stays as it is in this pass, such as the shared personelResult field that parallel tasks overwrite, and the unchecked long read of okulBitisTarihi. These are separate problems, and mixing them in would make this change harder to check. It should stay a mechanical, value-preserving rename.

Tests should check that each constant equals its numeric value. For PersonelController, they should check four behaviours. An offline call reaches onAPIFailure with 204 and the no-connection string. A "[]" response from the ozluk and gorevlendirme parsers yields a result with code 600 and the matching error message. Malformed JSON yields 500. Valid JSON yields 200 with the personel info set. Similar checks on MessageController's send path (200 on response, 500 on error) and on RefectoryController's empty-cache failure would show the other controllers still behave the same.